The test driver's screen() reports only the strings painted on the screen. Tests therefore cannot check that a photo post, a profile page or My Page actually shows its picture. They need a marker in the screen text wherever a picture is drawn, while small icons stay out of the text.

Right now screen() paints the current display into a 240×320 J2SEMutableImage. Its graphics override drawString to append each string plus a newline to a StringBuffer, so waitFor can match text. Images pass through silently. A test that expects a post's photo, a sender's profile picture or kim's picture on My Page has nothing to wait for. I'll also override drawImage in that same anonymous graphics class, append "[picture]\n", and still call super so the painted image stays the same.

The catch is that icons, soft-key art and list markers are images too, so marking every drawImage would flood the text. I'll count only images at least 64 pixels wide and tall as pictures. The cut-off is a guess, and a large decoration could still slip through. The Javadoc needs to mention the marker. Tests should wait for "[picture]" on a post opened by id, on a sender's profile once a picture is set, and on My Page after login.